The start command can open a route with a device address and name, but it cannot hand over a product id or colour the way the device page does. Pages that depend on these, such as product-specific screens, open without them. I want to pass both on the command line so those routes open as they do from the device page.

Today the javadoc on the start command documents -Dstart, -Daddress, -Dname, -Dbrand, -Danswer, -Dconnect, -Dclick and -Drefuse. StartHost builds the route with only the device_mac_info and device_name arguments. The device page also passes product_id and, for some routes, product_color, as the multi-connect navigation does. Screens that read these probably fall back or show less without them. The simplest fix is to read two more system properties, product and color, in the same place the route is built, and to add them as product_id and product_color arguments, following how the existing -D options are read.

When either property is absent, System.getProperty returns null. I still need to check that withArgument and the receiving page accept a null and treat it like a missing argument. The command's javadoc has to name the new options, next to the others.

A test should open a route with both properties set and check that the page sees the id. It should also open one without them to pin down that nothing changes when they are absent.